The user tag question dialog still builds on the older dialog base, while the SDK's shared dialog UI has moved to a newer base class. This dialog should sit on the same base as the SDK's other dialogs, so it looks, behaves and is maintained the same way.

Today UserTagQuestionDialog extends BaseDialog, which it imports from somewhere other than the SDK's shared dialog package. The class comment says setQuestionList has to be called before the dialog is created, and that a null or empty list fails on questions.get(0). The fix I want is narrow: make the class extend BaseDialog2 from com.app.meta.sdk.ui.dialog, and leave the question list, titleView and descView alone. I am not pulling the shared behaviour into this class, because inheriting from the shared base keeps one implementation.

I still need to check that BaseDialog2 has the same constructor shape and the same lifecycle and abstract hooks (layout inflation, onCreate-style setup) as BaseDialog. If it does not, this class's overrides and any call sites will need to change. I should also check that the old BaseDialog import or reference is gone or no longer used. A test should open the dialog after setQuestionList with a non-empty list, and check that the title and description show and that answers are collected into the result keyed by tag.